The candy-crushing logic compares and assigns sprite actions as bare integers: 0, 2, 3 to 8, 11, 12 and 14. Nobody can tell from the code which number means a plain candy, a row or column candy, an area candy, a species candy, a bomb or an exchange item, or which numbers mean "already crushed". This makes the special-candy rules hard to review and easy to break. Every place that reads or writes a sprite action should use a shared name for each state. The game should behave exactly as it does today.

Today EliminationMapObj treats sprite actions as raw numbers. The special-pair handler checks for a range from 3 to 6. It treats 3 and 4 as the two line candies, 5 as area and 6 as species. Results are written back as 2, 0 or the line values. The species pairing accepts a partner whose action is at most 5, or equal to 7 or 8. The single-object crush routine only enters its block when the action is below 11. It sets 11 for the normal and line cases, 12 for a bomb, and then scores. CrushSpeciesControler writes 14 and filters on 6. DetectCanTouch also tests against 6. The comments already explain what these numbers mean, which shows the code itself does not say it.

I want one set of named constants for the sprite states and will use it everywhere. That covers the plain state, the value-0 state, the two line kinds, area, species, bomb and exchange, plus the crushed or exploded states. The value-0 constant gets the name actionSpeciesn, which is unclear and may deserve a better one later. I prefer a class of int constants over an enum here. GetSpriteAction and SetSpriteAction traffic in ints, and several checks depend on numeric order. These include the range from actionUpDwon to actionSpecies, the partner test of "at most actionArea", and the guard of "below actionNomalCrush". An enum would force me to rewrite all of those as ordinal or set checks and touch every caller. Int constants keep the change purely about naming.

That ordering is the main risk. The constants must keep the relative order the checks rely on. actionUpDwon through actionSpecies must stay a contiguous block containing exactly the line, area and species kinds. Everything at or below actionArea must still be a valid species partner. The crush routine is the delicate spot. Where it used to set 11 for line, area and exchange candies, it now sets a kind-specific crushed state: actionUpDwonCrush, actionRightLeftCrush, actionAreaCrush and actionExchengCrush. Its comment says a crushed object must skip the block on later crushes. So each of these crushed states, and actionbombExplose, must be at least actionNomalCrush. Otherwise an already-crushed candy would fire again. If they keep the value 11 this holds trivially. If they get their own values, I have to check the guard and the ">= actionNomalCrush" early return against every one of them. I also need to check that any code elsewhere testing for exactly 11 still sees what it expects.

The other files need the same treatment so that no bare 6 or 14 stays behind for species: the species filter and the crush step in CrushSpeciesControler, and both species checks in DetectCanTouch. I should also grep the rest of the project for GetSpriteAction and SetSpriteAction uses with literals. I probably want the comments that spell out the numbers, such as the one about "action 11 or 12", kept accurate or reworded to use the names.

Some edge cases should keep their exact behaviour. Two line candies still end as one row and one column, because the second is forced to the opposite of the first. Two area candies still reset both to plain and launch one area-2 crush. Two species candies still reset both to the value-0 state and turn on the crush-all switch. A line plus an area still crushes three rows and three columns. The area first-crush flag path must still only clear the flag on the first hit.

A test should pin each pair combination to its outcome and to the actions left on both objects. It should cover the species partner acceptance for every action value, including that bomb and exchange qualify. It should also check that crushing an already-crushed line, area or exchange candy a second time does nothing and scores nothing.